The user card shows a member's height by running it through the follower-count formatter, which is the wrong helper for this value. Height on the card should be formatted as a height, respecting the user's unit and the metric unit label, so profiles display a sensible measurement and not a number styled like a follower count.

Today the bind code in UserCardItem takes userCardModel.height and calls the formatFollowerCount extension on it, passing the unit and the metric unit name. That helper's name says it is meant for follower counts, so using it for height is at least misleading and probably gives output styled for counts. The metric label is fetched through MeasurementType.METRIC.getUnitNameRes(). I want to call a dedicated formatHeight helper from app.extensions, which probably takes the height as a plain argument instead of being an extension on it. I'll keep the null handling by wrapping the call in height?.let, so a missing height still leaves the text null. MeasurementType seems to expose the unit resource as a unitNameRes property, so I'll switch to that, though it still needs a look. The old import goes away.

A test should check that a metric and a non-metric height each render with the right unit, and that a null height leaves userHeight empty.